In the ID3 tag decoder, two locals in `decode` are declared without `final`, while every other local around them (`synchSafeSizes`, `id`, `frameSize`) is. The decoder should read uniformly, with locals that are never reassigned marked `final`, and its behaviour should stay exactly as it is.

In `Id3Parser.decode`, the `ParsableBytes` wrapper over `data` and the `ParsedMetadata` accumulator are plain locals. Neither is reassigned: `bytes` only has its position moved and bytes read or skipped, and `metadata` only receives frames. The neighbouring locals are already `final`, so these two stand out. Marking them `final` makes it clear at a glance that the reader and the result object stay the same through the frame loop. This is a style fix that matches how related test code is being reformatted into the usual one-member-per-block layout.

The declarations change and nothing else does. Header version detection, extended-header skipping, the loop condition (at least 10 bytes left and a non-zero byte at the current position), and frame reading all stay as they are. No new test is needed. The existing decoder tests should still pass unchanged, and the compiler confirms neither variable is reassigned.